The order web view screen has three annoyances. When it opens, the first page is requested twice. When I attach a file through the page's upload field, returning from the file picker reloads the page and wipes the form I was filling in. In order mode, confirming the filter panel hides it, but the next tap on the title does nothing visible and only a second tap opens it again. Reconnecting after going offline also drops the filters I had applied and shows the unfiltered list. I want one initial load, forms kept after file picking, one-tap reopening, and filters kept on reconnect.

Right now `onResume` calls `webView.reload()` on every resume. The first resume comes right after `initView` has already called `loadUrl`, so the first page load goes out twice. Returning from the file chooser also triggers a resume, and that reload throws away the page, including the form and the pending upload. Other resumes, such as coming back from another app, should probably still refresh the page, so I don't want to drop the reload altogether.

I'll keep a boolean that starts out true, so the first resume skips the reload and clears it. In both file chooser paths of `onActivityResult` I set it to true again before handing the result to the callback. On Lollipop and later that is the `filePathCallback` branch, and below that it is the `uploadMessage` branch. `onActivityResult` runs before the resume that follows it, so exactly that one resume is skipped. I set the flag whether the user picked a file or cancelled, because the form is worth keeping either way. On the Lollipop path the early return for a different request code or a null callback comes before the flag, so unrelated results still reload. I considered comparing URLs or tracking "was paused for a chooser" in the launch code, but the result callback is the one place that reliably runs just before that resume.

The filter panel has two more bugs in the `tv_webactivity_sure` handler. It hides `llOrderShuaixuan` and the confirm button but leaves `filterExpanded` true. The next title tap then "collapses" a panel that is already hidden. Setting `filterExpanded = false` there fixes it. The same handler rebuilds `orderListUrl` with the chosen type and status but never updates `currentUrl`. The connectivity receiver reloads `currentUrl`, which in order mode is still the first list URL, so filters vanish on reconnect. I'll assign `currentUrl = orderListUrl` before loading it. Status chip taps probably need the same treatment, which still needs a look. The sibling web view activities have the same confirm handler, and one of them has the same `onResume`, so they get matching fixes.

Tests should check these cases:
- Opening the screen issues exactly one load.
- Choosing or cancelling a file keeps the page without a reload.
- A later ordinary background and foreground cycle does reload.
- After confirming filters, one title tap expands the panel.
- A connectivity-restored broadcast loads the filtered order list URL, not the initial one.